The price unit validation rule crashes whenever there is no stock, when the stock has no price units, or when no price band matches the value. It should instead leave the unit unchecked in those cases, the way the price picker does. It should not throw, and it should not mark the field invalid.

Right now buildPriceUnitRule registers a rule that casts the value to BigDecimal. If the cast works, it looks up divValue through stock?.priceUnits?.getUnitRoundDown and compares it <= divValue!!. A null or non-BigDecimal value correctly evaluates to false. The problem is that divValue is null whenever stock is null, priceUnits is null, or getUnitRoundDown returns null (probably because no band covers the value). In those cases the !! throws at validation time instead of returning a result. The existing comment even admits the rule "needs" a stock.

I'll treat a null divValue as "no unit constraint" and return true. This matches the price picker, which skips the unit when it has no band. Catching the exception or returning false would reject prices the picker allows. The null or non-BigDecimal value case still fails through the ?: false. Tests should cover a null stock, a null priceUnits, no matching band, a value at and above divValue, and a null value. I'll also update the comment.